The submission option helpers still take the project's own `unnamed.EventDispatcher` as their event bus. Most of the code is moving to Otto's `Bus`, so these helpers no longer fit their callers. They should accept and hold an Otto `Bus`, so one bus instance can be passed everywhere.

Today `GeneralOptionsHelper` imports `unnamed.EventDispatcher`, keeps it in the `eventBus` field, and takes it as the fourth constructor argument next to `Context`, `View`, `RedditClient`, `BaseDialogFragment` and `Submission`. The other holders and helpers are switching from `unnamed.EventBus` or `EventDispatcher` to `com.squareup.otto.Bus`, and `LinkOptionsHelper` gets the same treatment. This class would otherwise be the odd one out, and the dialog that builds it could not pass the shared bus. I could wrap or adapt the bus, but that only keeps two abstractions alive. Swapping the type directly is simpler.

I need to check every `eventBus` call in this class, probably `post` for `OpenSubredditEvent`, and confirm that Otto's `Bus` has the same method. Callers that construct the helper also need updating. A test should confirm that choosing the subreddit-view option posts an `OpenSubredditEvent` on the Otto bus.